Tapping a row in the news list, including video rows, should open the article in the news detail screen and mark it as read. The detail screen needs the list's news ids so it can move between articles. The news list click listener no longer matches how the list adapter now exposes its read-record list and its news ids, so this path breaks. It needs to work again.

The click listener in NewsListItemClickListener handles row taps in two places. When a row's newsID is not yet in adapter.readRecordNews, it takes that list, adds the id and assigns it back to the adapter. When the row has a url, it calls IntentUtil().startUrl with adapter.newsIds. The adapter now probably exposes readRecordNews as a read-only List<String> and provides the ids through getNewsIds(), so both the add() calls and the property access fail. I'll call getNewsIds() in both startUrl sites. In both read-record blocks I'll cast the list to ArrayList<String> before adding to it. The alternative is to copy it into a new list. That would change the existing flow, which assigns the list back and then clears it, so I'm keeping the mutate-in-place shape. The cast only holds if the adapter really stores an ArrayList. I need to confirm that where readRecordNews is set, or the tap will throw a ClassCastException.

getNewsIds() probably returns a typed ArrayList, such as ArrayList<Int>. That would not fit startUrl's ArrayList<Any> parameter, so startUrl's parameter is widened to ArrayList<out Any>. A Robolectric test should tap a FirstNews row and check three things: NewsDetailActivity starts, its NEWS_ID extra equals that row's newsID, and its NEWS_ID_ARRAY extra equals adapter.getNewsIds().